Reaching the camera panel manager singleton is awkward today. Callers have to go through a nested holder, CameraPanelManager.CameraPanelManagerHolder.getInstance(), or import the holder directly. The class also sits loose in the panel package. The goal is to give the panel manager its own manager subpackage and let callers get the shared instance straight from the class. The camera page and the map list then read cleanly, and any holder detail stays out of their code.

In the camera page view, two places reach the panel manager today. One is the exploreType switch, which reports the tapped mode before the explore-disabled override forces QRCODE. The other is the activation path, which reports the mode when the page goes active. Both go through CameraPanelManager.CameraPanelManagerHolder.getInstance(). MapRecyclerView imports CameraPanelManagerHolder directly, just to forward onScrollFinished to onListScrollFinished. Every caller is coupled to how the singleton is held, and the class lives in the panel package next to unrelated panel UI.

I plan to move CameraPanelManager into a panel.manager subpackage and have callers use CameraPanelManager.getInstance(). Any lazy-holder idiom can stay inside the class as a private detail. I considered keeping the holder public and only moving the file, but that leaves the awkward call shape everywhere. In this file the work is the import change plus the two call sites. The calls themselves stay the same: setExploreTypeCode(getExploreTypeCode(exploreType)) in the same spots, and the switch path still reports before the override.

Other files also reference the old package path or the holder, and they all need updating or the build breaks. MapRecyclerView is one, and there are probably others in the panel code, so a search for the old package and CameraPanelManagerHolder is still needed. The instance has to stay a single shared object. A test should check that getInstance returns the same object on every call, and that the code set from the page matches what the panel manager later reads.